When the player changes the output resolution, only the graphics device gets the new configuration. The background device stays at its old pixel resolution. The background plane should follow the player's resolution change the same way graphics does, so that the planes stay consistent, for example 1920x1080 after a switch to that size.

Today setBackgroundConfiguration in HBackgroundDevice throws HPermissionDeniedException unless the current xlet context is the device's reserver. The resolution helper runs on the player's thread, not inside an xlet that has reserved the device. Because of that, it cannot simply call this method to push the new background configuration. For graphics, the helper already uses a forced setGraphicsConfiguration(config, true). I'll mirror that with an overload setBackgroundConfiguration(hbc, force) that skips the reservation check when force is true. The public single-argument method delegates with force false, so xlet behaviour is unchanged. The null check and the rest of the validation still run in both cases.

In the helper, after the graphics device is set, I'll build an HBackgroundConfigTemplate that requires PIXEL_RESOLUTION width x height. I'll take getBestConfiguration from the default background device and apply it with force. If no configuration matches, getBestConfiguration probably returns null, and the existing null handling then decides what happens; that still needs a look. The test should check that the background pixel resolution is 1280x720 at start and becomes 1920x1080 after changeResolution.